Once the app structure has loaded, the main screen shows only a plain fallback instead of the real navigation graph. The app's actual screens are never reachable from the nav host, even though the structure carries a nav-host configuration that describes the graph and its start destination. What is wanted: when the loaded structure includes that configuration, the main content renders the real navigation graph on the nav controller handed in by the root content, starting at the configured start destination, and forwards the nav host's results to the supplied callback. A structure without the configuration should still show the plain fallback. The bottom bar is out of scope for now.

Right now startContent ignores every argument and just calls Fallback(). Its doc comment says the nav graph is still pending. Once the structure loads, users sit on a placeholder no matter what the structure contains. The rest of the navigation layer (AppNavHost and ComponentFactory) is what I will wire in. The nav-host config needs to come from the structure. I use ConfigNavHostStateKt.getConfigNavHostState(structure) for that, since it returns null when the "configurations_navhost" entry is missing. That null case keeps the existing Fallback() and returns early, so structures without the config behave as they do today.

When the state exists, I build the graph with AppNavHost and give it the state, the nav controller, the version update, the application cast to MainApplication, the store cast to ContentViewModel, the sheet state and the structure. ComponentFactory.render then takes the controller, state.startDestinationNavHost and the graph builder. AppNavHost takes its result and bottom-bar callbacks as zh.c_2 objects, not Kotlin lambdas. The purpose of that type is unclear to me. I wrap callback in one so results reach the caller, and pass a no-op for the bottom bar because BottomNavigationHost doesn't exist yet. The doc comment has to say the splash's bottom-bar callback does nothing for now. I remember the wrappers and the graph, keyed on their inputs. Without that, each recomposition would build a new graph object and could make the nav host re-register its destinations. The store and application casts will throw if the caller passes something else, so I need to check that the activity always supplies a ContentViewModel and that the application is MainApplication. Casting the graph to (NavGraphBuilder) -> Unit is unchecked, so I suppress the warning and rely on AppNavHost returning a builder lambda.

A test should pin down three things. A structure without the config renders the fallback. A structure with it starts at the configured start destination. A result emitted by the nav host reaches callback.